The homework list test's "load more" footer checks are unreliable. The test finds the footer by searching the list's current on-screen children and asserts with isShown(). Both depend on whether the footer happens to be laid out and attached, not on what the list actually decided. The test should reach the footer dependably, click it to load the next page, and confirm it is hidden once there are no more pages and visible again after a pull-to-refresh.

Today the test calls assigned.findViewById(R.id.pull_to_refresh_footer_view) three times: to click "load more", to assert it is not shown after the last page, and to assert it is shown again after pulling. A ListView only creates child views for the rows that fit in its viewport. With 10 to 12 rows the footer probably often sits outside that range, so the lookup can return nothing, or a view whose isShown() is false simply because it is detached. isShown() also folds in the visibility of every parent and whether the view is attached to a window, so it does not isolate the one flag the list code sets.

I'll reach the footer through the adapter instead. The list is wrapped in a HeaderViewListAdapter, which rows() already relies on. Its last position, getCount() - 1, is the footer, and getView for a footer position returns the footer view itself whatever convertView is passed. From that view I find pull_to_refresh_footer_view. This gets a helper, footer(ListView), placed next to rows() and item(). It assumes a footer is registered, so the last position is not a data row. The assertions then compare getVisibility() with View.GONE and View.VISIBLE, which tests exactly the state the list sets when it runs out of pages and when it resets on refresh.

Once assertTrue and assertFalse are no longer used, their static imports go. The test still needs to pin down three things: the click loads two more rows with id 810 last, the footer flag is GONE at the end, and a pull brings back 10 rows with the footer VISIBLE.